The timer editor and the timer list compare timer types, edit modes and row holder types against bare integers: 0 and 1 for V1/V2 timers, 0 and 1 for add/modify, and 4, 5, 6 for list rows. The meaning of each number lives only in nearby comments, which can drift from the code. A reader has to guess what "type 1" or "case 5" stands for. I want these comparisons to use named values, so the add/modify and V1/V2 branches and the row navigation read clearly. Behaviour must stay exactly the same.

In TimerAddOrModifyFragment, several decisions rest on bare numbers. The edit mode from FragmentData picks the title: 0 gives addTimer and anything else gives timer_setting_title. Later the edit mode chooses between addTimer/addTimerV2 with index 0 and modifyTimer/modifyTimerV2. The timer type defaults to 0 and is bumped to 1 when the firmware is newer than 3.0.0. That type then decides how the action flag is read, which of addOrModifyTimerForV1 or addOrModifyTimerForV2 runs, and which early-return guard applies. In navigationHandler, holder types 6, 4 and 5 open the week mask, parameter and RGB colour pages. All of this works, but the meaning sits in comments rather than in the code.

The fix is to compare against named constants. I want them to live where they belong, not declared locally in the fragment. The edit modes are set and read through FragmentData, so FragmentData.EDIT_MODE_CREATE_TIMER and EDIT_MODE_MODIFY_TIMER go there. The timer structure versions are a protocol concept, so they go on ProtocolUnit as TIMER_TYPE_V1 and TIMER_TYPE_V2. ProtocolUnit is already used here for isInputDevSon and isIRDevSon. The holder types belong to RecyclerViewDataModel: TIMER_WEEK_MASK_HOLDER, TIMER_PARA_DETAIL_HOLDER and TIMER_PARA_DETAIL_RGB_HOLDER. I could have introduced enums instead. But the values are stored in TimerDBInfo, passed through FragmentData setters and used in a switch on getHolderType(), all as ints. Int constants keep every signature and stored value unchanged, and they work as switch case labels.

The constants must hold exactly the numbers they replace: V1 is 0, V2 is 1, create is 0, modify is 1, and the holders are 6, 4 and 5 as mapped above. If any holder constant already exists on RecyclerViewDataModel with a different value, the switch would silently change routing. So I still need to check the existing definitions and the view holder code that produces these holder types. The comments I edit should describe the behaviour in terms of the names and drop the numbers, without claiming anything new.

Some edge cases must keep their current behaviour. The title check is a plain equality against create, so any unexpected edit mode still shows the setting title. In the send paths an unknown edit mode sends nothing, because the else-if only matches modify. An unknown timer type runs neither V1 nor V2 logic and falls through to the timeout notice. Holder types outside the three cases still do nothing. Each of these is preserved because I only replace literals with equal constants. I am not turning any else-if into a plain else.

Other callers must change along with this file. DeviceDetailTimersLayout sets the edit mode when it starts an add or modify. It also branches on timer type for enable updates and deletes, so it needs the same constants and an import of ProtocolUnit. TimerInfoHolder branches on type to read the nearest action and should switch too. Other places that construct these holder types or compare timer types probably exist and still need a look. Leaving some literals behind would defeat the purpose.

A test should pin down the constant values: V1 is 0 and V2 is 1, the two edit modes are 0 and 1, and the holder constants are 6, 4 and 5 in the order given. Beyond that, it should cover routing. An add in create mode on older firmware should send addTimer with index 0. On firmware newer than 3.0.0 it should take the V2 path. Modify mode should call the modify commands with the edited index kept. Each of the three holder types should reach its page.